The tests that simulate an app disappearing while the launcher still shows it each disable that app's component on their own. The all-apps test does it inline and the home screen test has its own private helper. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

In AllAppsTest, appWithoutLaunchIntentGivesToast reaches straight into the package manager. It calls setComponentEnabledSetting on com.example.apple/com.example.apple.Main with COMPONENT_ENABLED_STATE_DISABLED. HomeScreenTest has a private static disable(String) that does the same thing, assuming each test app's launcher activity is the package name plus ".Main". That is two copies of one convention, and they can drift apart. TestUtil already holds the helpers that register test apps with the package manager, so a public static disable there fits best, next to the code that sets these components up. Widening the HomeScreenTest helper for the other test to use would be the wrong home for it.

With the helper moved, both test classes call TestUtil.disable. The now-unused PackageManager import comes out of AllAppsTest. In HomeScreenTest the ComponentName and PackageManager imports go too, and TestUtil gains the PackageManager import. Behaviour should not change: the toast test should still see a click on a disabled app do nothing but show the message, and the home screen tests should still find no activity started.